The merged Function1 lambda classes, including AddressSearchTrackLambda, extend a project-local LambdaBase that lives in several different packages (app.icons, X, common). They should share Kotlin's standard lambda base so that all of them have one consistent parent type.

Today AddressSearchTrackLambda extends app.icons.LambdaBase and implements Function1. Its switchingId picks which merged body invoke runs: id 0 reports a view, and id 1 fills address input tracking params. The sibling lambda classes import LambdaBase from app.icons, X or common depending on the file. That scattered base gives nothing a uniform parent. Code that expects a kotlin.jvm.internal.Lambda, such as arity queries or toString through Reflection, probably will not treat these classes as ordinary Kotlin lambdas. I am pointing every one of them at kotlin.jvm.internal.Lambda rather than merging the local copies into one new class, because the Kotlin runtime already supplies that type.

Lambda's constructor takes an arity. I still need to check how the existing constructors call super, and each one should pass 1 to match Function1. The same swap applies across the whole family, including files not covered here. After that I have to check whether any of the LambdaBase classes is still referenced anywhere. A test should confirm that getArity reports 1 and that both switchingId paths still behave as before.